Downloaded reference and farmer tables can end up holding several rows for the same record, because nothing stops a second row with an existing uuid from being stored. Each partner, farmer, region and similar record should exist once per uuid, so lookups and joins return one consistent row.

PartnerEntity is a Room entity on tblPartnersExt. Its primary key is an auto-generated internalId, and uuid is an ordinary nullable column. Because every insert gets a fresh internalId, downloading the same partner twice probably leaves two rows with the same uuid. Login matches on contact and code, so duplicates could give ambiguous results. I'll declare a unique index on uuid in the @Entity annotation, which needs the Index import. I'm keeping internalId as the key rather than making uuid the primary key, because uuid is nullable and other code may rely on internalId. SQLite allows many NULLs in a unique index, so rows without a uuid still insert.

The same index goes on the other downloaded entities, and tblDiaryExt gets one on transactionId. The schema changes, so the database version and a migration probably need attention. Existing duplicates would make index creation fail, so the migration has to remove them first. The insert conflict strategies in the DAOs also need a look. A test should show that a second insert with the same uuid does not produce a second row, and that null uuids are still accepted.